The subscription screen is one of the last auth screens still built on the old widget toolkit (Button, Label, TextStyles and the root/addSubview/layoutContent screen API). The sign-up, email-join and subscription-description screens are moving to the linear layout toolkit and the renamed base-screen API. Left as it is, this screen no longer fits the base class and the theme factory. Please port it to the same toolkit without any visible change. The sign-out link should appear only when going back signs the user out. The close button stays in the top-right corner, the title stays centred on the sign-out row, and the footer keeps filling the area below its margin.

Today the view builds three controls in onInit. It pads the root with Insets(0, 0, 0, Units.scale(30)). The sign-out button comes from ThemeFactory.createButton with text size 13, MODE_ONE alignment and PINE_GREEN text. It gets the SIGN_OUT string only when ScreenNavigator.getPreviousScreen returns INTRODUCTION or JOIN_WITH_EMAIL; otherwise it is set to HIDDEN. The close button shows "\u2715" at size 22 in a 44×44 box. The title uses the LARGE_TITLE text style with a fixed height of 36. A SubscriptionActivityView(true) footer gets a transparent background and a 70-unit top margin, and it is added to the root rather than to the screen. layoutContent places sign-out at (20, 10) at its preferred size and pins the close button to this view's top-right corner. It sizes the title to the content width and centres it on the root's midline at the sign-out button's centre Y. It sizes the footer to the content frame minus its top margin, then lays out the root and then the footer.

The need comes from the toolkit move across the auth package. The sibling screens now use FormView, BoundedView, SimpleLinearView and FlexLayout. They call rootLayout.setContentInsets, ThemeFactory.createFormView and addChild. This screen still refers to root, addSubview, createButton and TextStyles. Once the base screen and theme factory are on the new API, it probably won't compile.

I'm keeping this a one-to-one port rather than wrapping the old widgets in an adapter. The other screens do it the same way, and every call here has a direct counterpart. The button text colour becomes setStyle(PINE_GREEN), text alignment becomes setAlignment, and horizontal alignment becomes setHorizontalSizing. Visibility becomes setHidden(true). The theme factory's LARGE_TITLE maps to TextView2.FontSize.SIZE_1, and the field types change to FormView and BoundedView. On the layout side, getPreferredSize/resize become getContentSize/setSizeValue, and sizeToFitWidth becomes measure. getCenter/setCenter become getAnchorPoint/setAnchorPoint, and the gesture key becomes Frame.EventType.TAP. The tap filter's method becomes accept, to match Item.ItemFilter. The layout override moves to bringToFront2, which the base class and the footer now expose, though the name is unclear. The footer's transparent background now goes through setCursor, which is also an unclear name. Before relying on it, I need to confirm that it really sets the background fill.

The edge cases are about layout rather than logic. When sign-out is hidden, the title is still centred on that button's row. So setHidden must leave the button with an origin and a content size, and not collapse it the way a "gone" state would. setAnchorPoint has to mean the centre, as setCenter did, or the title will drift. That needs a check against BoundedView. The close button is still placed with getWidth() of this view rather than rootLayout, and the comment should now name rootLayout. The root-then-footer layout order has to stay, so the footer lays itself out at its final size.

The other screens in the package have already had the same treatment: SignUpView, JoinWithEmailView and SubscriptionDescriptionView. Any shared helpers on BaseScreen or ThemeFactory that callers reach need it too. createTextStyle now takes a TextView2 font size and returns a BoundedView, so every caller must follow.

A test should check the sign-out button in three cases: it has the sign-out text when the previous screen is INTRODUCTION or JOIN_WITH_EMAIL, it is hidden for any other previous screen, and it is hidden for none. After layout, the close button should sit at (width − 44 scaled, 0). The title's anchor Y should equal the sign-out button's anchor Y, both with the button visible and with it hidden. The footer should be as wide as the root content frame and as tall as its height minus the top margin. A tap on either button should reach the listener through the TAP event type.